The news article screen's tests never exercise the share-for-red-pack flow. Nothing checks that a signed-in reader sees the prompt inviting them to share the article to WeChat for a city red pack. Nothing checks that the share board tells them they haven't shared today, that a successful WeChat share brings up the red-pack dialog, or that opening it shows the amount won. The newer article screen has no coverage at all. I want tests that walk this flow end to end and confirm the newer screen loads an article and shows the same red-pack rule.

Today the test class for NewsInfoActivity covers posting and listing comments, and liking plus opening the share board. It signs a user in through a private signIn helper. That helper writes UserID, UserName, RoleName, uSiteID and Tel into the "loginuser" preferences through PreferencesManager. Nothing follows the share past the board opening. The red-pack path, which is the reason the share button matters commercially, goes untested. So does NNewsInfoActivity, the newer article screen.

The sign-in setup is about to be needed by more than this class. Other news-screen tests probably want a logged-in user as well. NewsTestSupport already holds shared setup for the headline, news and gallery tests, so I move the same five preference writes there as signedIn(). I keep the values unchanged so the existing two tests behave as before. Then PreferencesManager drops out of this file's imports.

The new share test opens article "5000" and waits until the reply list settles to at least 20. It then asserts that the laid-out page shows "分享本文到微信，领取城市网红包". Before tapping share I drain getNextStartedActivity. Otherwise any screen the article started while loading would be taken for the share board. I build ShareComActivity from the next started intent, wait for rv_share_item_con to get children, and check the "您今天还没有分享此帖，立即分享拿红包" hint. The WeChat SDK can't answer in Robolectric. So after clicking the "微信好友" item's parent, I deliver a SendMessageToWX.Resp with ERR_OK through a real WXEntryActivity.onResp, which is the path the app actually uses. Faking it by finishing the board directly would skip the wiring I want to pin.

After that the board should finish. I settle on isFinishing rather than asserting right away, because the red-pack request goes through AppServer and the answer may not be back yet. The red pack shows as a dialog, so I take ShadowDialog.getLatestDialog() and cast it to RedDialogActivity. I assert it is showing, click openRed_tv, and settle until num_tv reads "0.88". Comparing with contentEquals avoids relying on a particular CharSequence type. The amount and the hint strings come from the fake server's responses, so the test pins both the UI wiring and the request sequence.

The NNewsInfoActivity test needs no login. It starts the activity with id "5000" and waits for title_text to fill. It checks that the title is "城区新增三条公交线路 下月起试运行" and that the same red-pack rule text appears. This gives the newer screen at least one smoke check against the same fake article.

The imports have to cover RecyclerView, the WeChat SDK's BaseResp and SendMessageToWX, ShownText for text lookup, RedDialogActivity, WXEntryActivity and ShadowDialog. It still needs a look whether ShownText.find returns a view whose parent is the clickable item. If the item layout nests more deeply, the click target would need adjusting.